The camera panel screen keeps the video quality toggle in a field called qualityTv, and the view binding carries a comment explaining that it is really an ImageView despite the name. The name misleads anyone reading or changing the panel into treating it as a text view. Rename the field so it reflects that it is an image, in the activity and its binding, with no change in behaviour: same view id, same click handling, same selected-state toggle.

Right now CameraPanelActivity declares qualityTv as an ImageView. The binding class looks up R.id.camera_quality with findRequiredViewAsType, casts it to ImageView, and stores it in qualityTv. It has a comment warning that the field is an image despite its name. The activity puts the field in the array of views that get this as their click listener. synClarity calls setSelected(ctype == 4) on it from the UI thread. The only problem is the name. The "Tv" suffix suggests a TextView, which is why the comment has to exist at all. I could leave the name and keep the comment, but renaming to qualityImg removes the reason for the warning. I only keep the part of the comment that matters: the layout element with this id has to be an image view.

The rename has to reach every place that uses the field. That means the declaration in the activity, the click-listener array, and synClarity. In the binding it means the assignment in the constructor, the field-description string passed to findRequiredViewAsType (so a missing-view error names the right field), and the nulling in unbind. The id camera_quality, the ImageView type and the ctype == 4 condition stay as they are. Other code in the project may still refer to qualityTv, and I still need to search for that. There is no behaviour to test beyond the code compiling. A quick check that toggling clarity still flips the selected state and that tapping the icon still reaches the click handler would be enough.